On the change-password screen, the eye icon next to the original-password field does nothing. Instead, tapping inside that field switches it between hidden and visible text. The icon should toggle visibility, as the icons on the other password fields do, and typing in the field should leave it masked. Also, when saving fails, some failure responses give no message at all. A failed or unparsable SMS-code request can leave the "get code" button stuck and unclickable. The countdown timer keeps running after the screen is closed. Users should always get feedback and a usable button.

In ModifyPasswordActivity the @Event annotation on onClick lists R.id.etOriginalPwd, and the switch has a case for it. So the visibility toggle is wired to the EditText itself, while ivOriginalEye, the image whose drawable that branch swaps, gets no handler. I'll bind R.id.ivOriginalEye in both places. The field then keeps its transformation method when tapped, and the icon flips between PasswordTransformationMethod and the shown state. The other eye handlers, llPwdEye and llConPwdEye, stay as they are.

The save callback has a nested branch: on one inner condition it starts LoginActivity and finishes. When that condition is false, nothing happens, so the user sees no response. I'll add an else that shows the server message through util.showToast, the same as the outer else already does. In the SMS-code callback, a JSONException only prints a stack trace, and the button was probably made unclickable before the request. I'll set tvGetSmsCode clickable again in that catch so the user can retry. setButtonState creates a local final Timer that counts down from 60. Nothing cancels it when the activity goes away, so its task can keep touching views of a destroyed activity. I'll make the timer a field and cancel it in a new onDestroy when it is non-null. FindPwdActivity has the same local-timer pattern and needs the same fix.

A test should open the screen from the home page and click etOriginalPwd, then check that its transformation method is still PasswordTransformationMethod. Then it clicks ivOriginalEye and checks for HideReturnsTransformationMethod. Between clicks it has to wait out the activity's double-click guard based on lastClickTime, or the second tap is ignored. After that it can go on with the SMS-code flow as before.